The UI tests fake interaction in several ways: some call performClick directly on a view, others use Robolectric's shadow performItemClick. Each test ends up with its own idea of what a tap is. I want every test to tap views and list rows through one shared helper, so a change to how taps behave applies to all tests in one place.

Right now this test flips the top and do-not-disturb switches by finding switch_btn inside each SettingView and calling performClick on it. It then reads the stored Conversation and checks getSetTopTime. Other tests already use SdkTestSupport.tap for buttons like action_tv and finish_search. Some list tests still call shadowOf(list).performItemClick, so clicks get dispatched in more than one way. I'm routing both switch clicks here through SdkTestSupport.tap rather than keeping performClick. That way any extra handling the helper does probably applies here too, such as idling the looper or checking that the view is enabled. I'd want to confirm what tap actually does.

Across the suite, the list tests switch to a tapItem helper. Some of those lists have header views, so getAdapter().getCount() includes the header. Those waits need to count the wrapped adapter or the activity's data list instead, while the clicked positions keep the header offset. Here, the assertions on the stored conversation should still pass unchanged.